ConfigRepository no longer builds against the shared types it depends on. Those types now expose defaults, lookups and factories differently. ObservableListenerBase takes no type argument, RetrofitCallback takes one, and the DateLimit, CategoryConfiguration, CouponCategory and Link entry points have different names and shapes. The repository needs to be brought in line with these APIs so the app compiles again. Its behaviour must not change: device-configuration loading, marketing-promotion defaults, per-country purchase-category fallback and the settings-menu links should all work exactly as before.

ConfigRepository extends ObservableListenerBase and parameterises it with LoadCallback. It fetches the device configuration through requestExecutor.enqueue with an anonymous RetrofitCallback whose onResult casts the body to AppSettings. When settings are missing it falls back to several defaults. The marketing promotion uses DateLimit.getDefault(), both as its initial value and when no promotion config arrives. An unknown country's purchase categories use CategoryConfiguration.DeviceConfigurationDefaults.getDefault(). Received category codes are parsed with CouponCategory.fromCode and checked against CouponCategory.defaults. Settings-menu links are built through Link.factory::fromDto. Every one of these references now points at an API shape that no longer exists, so the file fails to compile.

The fix is mechanical, one reference at a time. ObservableListenerBase is no longer generic, so I drop the type argument. RetrofitCallback now needs one. I use RetrofitCallback<Any>, which matches RegionManager, MarketingNotificationManager and PushTokenRegistrar. That keeps onResult(o: Any?) and the existing cast to AppSettings? unchanged. The DateLimit default becomes the companion property DateLimit.default, and the category default becomes CategoryConfiguration.DEFAULT. Code parsing becomes CouponCategory.fromValue, the reference set becomes CouponCategory.all(), and the link factory is referenced as Link.Companion::fromDto.

I could wrap the new names in local helpers to keep the old spellings, but that adds indirection for nothing. Every other caller is moving to the new names directly, so this file should too.

The real risk is semantic rather than syntactic, and a few things still need a look. CouponCategory.all() must return the same set the old defaults did. Otherwise the "missing default category invalidates the order" check starts warning about, and rejecting, orders that used to pass, or the reverse. fromValue must still return null for unrecognised raw codes, because mapNotNull relies on that to silently drop them. CategoryConfiguration.DEFAULT and DateLimit.default should carry the same values as the old getters. If DateLimit.default is now computed each time it is read instead of being a fixed instance, the initial value and the fallback may differ slightly, which probably doesn't matter but is worth confirming. Link.Companion::fromDto must keep the nullable return that mapNotNull depends on, so links it cannot build stay out of their menu.

Tests should pin down the behaviour these renames could quietly shift. With no marketing-promotion config, marketingPromotion must equal the DateLimit default. With a config whose cooldownDays is null, the limit must use 120 days. An unknown country code must get the default category configuration. A received order that omits a default category must produce the warning, and unknown raw codes and duplicates must be dropped and deduplicated. A settings menu containing a DTO that fromDto rejects must leave that link out while keeping the rest. A successful device-configuration response must still reach handleResult as AppSettings.